The app's dimension definitions build each group of sizes (the largest-first size scale, the spacing scale, the corner radii, the border widths and the sp font sizes) from types whose names say nothing about dimensions. They read like a bottom-sheet view model, a confetti update scope, a coupon-dialog scope and a recycler-view wrapper. Anyone reading the theme, or a screen that pulls spacing from it, cannot tell what a value means. Each group should be typed by what it actually holds, with every value unchanged, so the theme reads plainly and screens can refer to it with confidence.

Today the dimensions class builds five groups from local `Dp.constructor_impl` floats and `TextUnitKt.getSp` longs, then passes them positionally to constructors of types named `Dimens`, `ActivateAutoStartBottomSheetViewModel`, `ConfettiUpdateScope`, `RedeemCouponDialogUpdateScope` and `DynamicsRecyclerViewWrapper`. The first is a 64-to-0 size scale. The second starts at 26.6 and then runs upward from 0 to 64. The third is a set of larger dp values from 8 to 96. The fourth holds small widths from 0 to 16. The fifth holds sp sizes from 12 to 107, with 14 second. The names don't describe these contents, and because the arguments are positional, nothing at the call site shows what each one is. The comments already warn that reordering silently remaps every size.

I'll give each group a type named for its role: `Sizes`, `Spacing`, `Radii`, `Borders` and `FontSizes`. These are declared as `@Immutable` Kotlin classes in a dimens package. I'd rather not keep the old types and alias them, because the old names would stay visible and keep misleading readers. I'll also leave the argument lists exactly as they are. The new `Sizes` constructor takes dp64 down to dp0, and `Spacing` takes dp26_6, then dp0 up to dp64, so the current argument order maps onto the same slots. `Spacing` also carries the named gaps screens use, such as `medium` and `small`. Screens that currently reach for unclear helpers like `l_2.a()` or `k.b()` can then read `FMXTheme.dimensions.spacing.medium` or a theme colour instead.

The edge cases are all about position. I still need to check the parameter order of `Radii`, `Borders` and `FontSizes` against the arguments passed here. The radii call passes `hDp48` before `hDp40`, which breaks the otherwise ascending run, so I need to confirm which slot each of those is meant to fill rather than assume. `FontSizes` may also clash with the `app.typography.FontSizes` that one screen already imports for `settingsValue()`. That probably needs a distinct package or an explicit import wherever both are visible. Every consumer of the old group types, whether through theme accessors or screens, needs to move to the new names, and the imports of the unclear helpers should go away.

A test should build the theme's dimensions and assert every field of every group against its intended value: each `Sizes` field equals its named dp, `Spacing.dp26_6` is 26.6 and `dp0` is 0, the radii group holds 8 through 96 in their intended slots, the borders hold 0 through 16, and the font sizes run 12, 14, 16, and so on up to 107 sp. That catches any silent positional remap, and it also settles the 48/40 question one way or the other.